The PowerAuth integration goes by a name, "PriveVik", whose meaning is unclear. The provider, the wrapper, the service, the configuration builder, their properties and parameters, and the wording in comments and error messages all use it. It matches nothing else: the underlying SDK is PowerAuthSDK, the package is app.powerauth, the config is PAConfiguration, and the Dagger factory is already named PowerAuthServiceProvider. That mismatch makes the auth and signing code hard to follow and search. All of these names should follow the PowerAuth naming, with no change to behaviour.

Today AppModule imports PriveVikService from app.auth3 and PriveVikWrapper and PriveVikProvider from app.powerauth. provideAnalyticsClient builds a PriveVikProvider from the context and PAConfiguration. provideAnalyticsTracker calls createPriveVikWrapper on it, and providePriveVikService hands back its priveVikSdk property. provideAuthenticatedClient takes a priveVikSDK parameter. It wraps createSignatureHeaders in a HeaderProvider, and a comment there speaks of "PriveVik headers". The names tell a reader nothing, while the code around them already says PowerAuth everywhere. The need is purely one of naming.

I'll do a plain, consistent rename to PowerAuthProvider, PowerAuthWrapper and PowerAuthService. The members follow: powerAuthSdk, createPowerAuthWrapper, providePowerAuthService, and the powerAuthSDK parameter. The configuration builder in app.drataren becomes PowerAuthConfiguration with its PowerAuthConfigurationBuilder. I could leave typealiases or deprecated forwarders under the old names, but these types look internal to the app. Aliases would just keep two vocabularies alive. I'll leave the odd provideAnalyticsClient and provideAnalyticsTracker method names as they are, to keep the change to one concern.

Behaviour must not move. The provider keeps its lazy sdk shared by the property and every wrapper. createPowerAuthWrapper still blocks in runBlocking until the storage migration is done. The signer passes urlProtocolHostAndPort, cookiesBody, method, urlPath and payload in the same order. The one visible text change is the check message in getActivationStatus, which will say PowerAuthSDK. Anything that matches on that string probably needs updating too, and that still needs a look.

Beyond this module, the PowerAuthServiceProvider factory calls the service method by name and casts to the type, so it has to switch to providePowerAuthService and PowerAuthService. Other call sites of the wrapper, service, provider and configuration builder, plus other Dagger factories, still need a search. Any that are missed break compilation, though reflective or string uses would not. For tests, PinLoginJobTest should build a PowerAuthProvider and get a wrapper through createPowerAuthWrapper. It should then reset and verify the PIN and sign requests through powerAuthSdk exactly as AppModule's authenticated client does. That pins down that the rename left the wiring unchanged.